The private field in IterableInputStream that holds the length-extracting function is misspelled as "lenMappper", with three p's, while the constructor parameter is correctly named lenMapper. Fix the spelling so the field reads cleanly, matches the parameter, and is easier to search for.

IterableInputStream keeps a Function<T, Integer> in a private final field spelled lenMappper. The constructor assigns it from a parameter already spelled lenMapper. next() uses it to bound the ByteArrayInputStream built over dataMapper's array, so only the used part of a partly filled buffer is read. The typo has no effect on behaviour, but the mismatch with the parameter is distracting and makes the field hard to grep. The fix is a plain rename of the field and its two uses, the assignment and the read in next(). I rename the field rather than the parameter because the parameter name is already correct. Because the field is private, nothing outside the class can refer to it.

There is another IterableInputStream elsewhere in the project with the same misspelling, so I fix it at the same time and keep the two consistent. A rename changes no behaviour, so no new test is needed. Compiling the code and running the existing tests is enough.